The account test for editing a profile only covers a successful save. Nothing checks that the edit form's own validation blocks a bad submission. An empty last name should be flagged as required, and the form should stay open, before anything is sent.

Right now the test logs in and opens EditProfile from tvEdit. It waits until input_fname shows "Demo", changes it to "Dana", clicks btnAd and waits for the activity to finish. That proves the happy path, but a regression in the form's client-side checks would go unnoticed. I want to exercise that path in the same test rather than add a separate one, because the login and profile load are already done at that point.

Before the real edit, I clear input_lname with type() and click btnAd. I then assert that input_layout_lname carries "This field is required", reusing LoginTest.error to read it. I also assert that the activity is not finishing. The check runs right after the click, so it only shows that the form did not close straight away; "nothing is sent" is probably true only because validation runs before the request. After that I type "Customer" back into the last name, probably the stored value. This way the following save of "Dana" passes validation and the existing wait for isFinishing still holds.